Callers of the shared `ErrorView` and `BackTopBar` composables use different parameter names for the same thing. A retry callback is called `onRetry`, `retry`, `retryAction`, `onClickAction` or `onClickPrimaryButton`. The error is passed as `message`, `errorType` or `errorResult`. The snackbar-dismiss callback has several names too. The API should use one consistent, descriptive set of names so call sites read the same everywhere and are easier to maintain.

In this screen, `GetConsentsToFanMeOrGuest` calls `ErrorView` in two ways. One passes `error`, a `scaffoldState` and an `onContinue` lambda that clears credentials. The others pass `error` and an `onRetry` lambda that reloads consents, guest consents or FanMe consents. Other screens call the same component with `onClickSecondaryButton`, `onClickPrimaryButton`, `retry`, `retryAction` and so on. So the component's parameter names have probably drifted, and every caller has to be aligned to whatever the component ends up declaring. I'm settling on `error`, `onButtonClick` for the button action, and `onSnackbarDismissed` for the scaffold/snackbar variant. Those names describe what triggers the callback rather than what the caller happens to do with it. That matters here, because `onContinue` actually clears credentials, which is not "continuing" at all.

This file only needs renamed arguments, and the behaviour stays identical. The `ErrorView` definition itself still needs a look, as do the remaining callers. One of them in `ConsentsAllScreen` still passes `onAction` with a scaffold state, so I need to confirm that overload. The `BackTopBar` parameter names also need to end up as `title`, `onBack` and `items`. Compilation is the main check. A UI test could pin down that tapping the error button re-invokes `getConsents` and that dismissing the snackbar calls `clearCredentials`.